On the exercise pause screens, the resume button can leave more than one countdown running at once. Pausing and resuming quickly, or tapping resume twice, can create timers that all read the same pause and cancel flags. They then fight over the countdown text and progress bar, and the screen may finish early. Resuming should leave exactly one countdown running.

Right now P4 creates an anonymous CountDownTimer in the setup path and a second anonymous one every time the resume listener fires. No reference is kept to either, so the only way a timer stops is by itself. On its next tick it sees isPaused or isCanceled and cancels, which can take up to 100 ms. Resume sets both flags back to false before it creates the new timer. If the old timer has not ticked since the pause, its next tick finds the flags clear and it keeps running next to the new one. Both update textView and both may reach onFinish. Extra resume taps stack up more timers the same way.

I'll keep one countDownTimer field. The initial timer gets assigned to it, and resume cancels whatever the field holds before it assigns and starts a replacement. Adding more flags wouldn't help, because every timer reads the same shared flags, so only a held reference lets one timer be stopped by name. The null check covers the case where no timer has been assigned yet. The same fix goes into the other pause screens that use this pattern. A test should pause, resume at once, and resume twice, then check that the countdown goes down at the normal rate and finishes only once.